The entry-save path normalizes the title through an unclear helper, y24.F0, whose meaning is not obvious. Its Javadoc even names it by that helper. The save check should plainly trim the title before the empty test, so the whitespace handling is readable and documented in words.

Today the save routine in EntryEditComponents reads the entry's name and, if both the entry and the name are non-null, passes it through y24.F0(title).toString(). It then saves only when that result is non-empty. Otherwise it leaves isSaving alone and shows noTitleMessage. The Javadoc describes the rule as "the y24.F0 form of its title", which tells a reader nothing. The behaviour I want is a plain trim, so I am calling kotlin.text.StringsKt.trim directly. It returns a CharSequence, so the toString stays. I am also swapping the y24 import for StringsKt and rewording the comment to say "trimmed form".

This should probably keep the same behaviour, but I still need to confirm that y24.F0 really is a trim and that nothing else in this file imports y24. A test should pin down that a whitespace-only title shows noTitleMessage without touching isSaving, that a padded title saves, and that a null entry or null name saves nothing.